The home screen's "recent" section is only a heading: no history records ever appear under it, and the "All" link shows even when there is nothing to open. The home screen also uses its own hard-coded blue and grey colours instead of the app's shared theme and page background, so it looks out of place. The latest translations should be listed below the heading. Tapping one should reopen it in the screen that created it. "All" should appear only when records exist, and the language pair should still refresh when the user comes back from another screen.

Right now `mainContent` builds a `LazyColumn` with only three items: `Header`, `Cards` and `OpenTop`. `OpenTop` draws the "recent" title and always draws the "all" row, which goes to `MainNavigation` marker 11. Nothing reads the history table. The language bar gets its two names by turning `targetLanguageData` and `sourceLanguageData` into flows with `asFlow` and collecting them under `remember`. The screen also has its own private palette: `HomeBackground`, `HomeCard`, `HomeText` and `HomeAccent`. `onChildScreenClosed` writes the pair back by hand, putting `TranslateUtils.sourceLanguage` into `targetLanguageData` and `targetLanguage` into `sourceLanguageData`. The naming is inverted because `MainNavigation` treats `targetLanguageData` as the originate side.

The view model already has `renderLanguageSelector`, which opens the Room database under `AppDataBase.LOCK` and gets the history DAO. What it lacks is somewhere to publish the records. I'm giving `LanguageSelectViewModel` a `historyData` LiveData and adding a top-level `loadHistory` function that collects `getAllHistoryList()` into it. Because that flow re-emits whenever the table changes, the home list follows new translations without any manual reload. `loadDefaultLanguages` currently pushes values through an unclear `KKA9LKLAA` call into `_targetLanguage` and `_languageList`. It should assign `_sourceLanguage` and `_targetLanguage` using the same inverted convention `onChildScreenClosed` uses, so `onChildScreenClosed` can just call `loadDefaultLanguages`. That gives one code path for the pair, plus its English and French fallbacks. Its context and resources also move to `BaseApplication.getContext()` and `TranslateUtils.instance`.

On the screen, `mainContent` calls `renderLanguageSelector()` and observes `historyData` with `observeAsState`. Before the first emission the value is null, so `orEmpty()` treats it as an empty list. `OpenTop` takes a `hasRecords` flag and draws the "all" row only when the list is non-empty. An empty history therefore shows just the heading and no dead link. Each record becomes its own lazy item through `items(history)`. A new `historyItemRow` shows the language pair, then the source text and the translated text, each of those two truncated with an ellipsis, plus the arrow icon. Its click goes to `HistoryOpenLambda` with `record.type`, so a record reopens in the screen that made it. That beats always sending it to text translation.

I'm also switching the language bar to `observeAsState`. This drops the `asFlow`/`remember` wrapping, because the data is already LiveData. The colours move to `PrimaryColor`, `ItemBackgroundColor` and `ListBackgroundColor` from the theme. The flat blue background becomes a cropped `bg_page` image behind the column, and the private colour values go away.

A few edges need care. The list should keep the order the DAO returns; the `historyData` doc says newest first, but the query order still needs a check. A record's language names may be missing, and a text may run long; the one-line ellipsis handles the long text. `renderLanguageSelector` runs on every recomposition of `mainContent`, so its collection probably needs to stay inside a `LaunchedEffect` keyed so it starts only once. That is worth confirming in the view model.

The test should seed a real translation in the database with `saveTextTranslation`, start the activity, and wait until "Hello" shows. It should then check that every card opens its screen, including Phrases, and that "All" opens the history screen. Tapping "English" should open the language list. Tapping the record should open `TextTranslateActivity` with `history_id` equal to the stored row's id. Finally, swapping should still exchange English and Spanish in the bar.